The Sign screen's view-model key provider is built on annotation and factory types from a `codegen` package rather than Dagger's own runtime types. Its qualifier string also sits on an unrelated `@InlineOnly` annotation. It should use the standard Dagger/Hilt types like the other key providers, so Hilt can find and resolve the Sign view model.

Today `SignViewModelKeyProvider` imports `ScopeMetadata`, `QualifierMetadata`, `InlineOnly`, `Factory` and `Preconditions` from a `codegen` package, and how that package relates to Dagger is unclear. `@QualifierMetadata` carries no value, and the `HiltViewModelMap.KeySet` qualifier string hangs on `@InlineOnly`. Anything that reads qualifier metadata the way Dagger does would probably not see this provider as a KeySet binding. The sibling key providers are moving to `dagger.internal` in the same sweep. So I'll point every import at `dagger.internal`, replace `@InlineOnly` with `@DaggerGenerated`, and give the KeySet string to `@QualifierMetadata`. I'm not adding look-alike classes to `codegen`, because that would keep this file out of line with the others.

`key()` still calls `Preconditions.checkNotNullFromProvides`. The method name doesn't change, but the class now comes from Dagger, whose version takes and returns the value. The rest of the class (`get()`, `create()`, any holder) still needs a look to confirm it compiles against `dagger.internal.Factory`. A test should check that `key()` returns the module's non-null key and that the Sign view model resolves through Hilt.